Every analytic-geometry screen that shows a single bundled PDF page is its own fragment, and each one carries an identical copy of the same setup. That setup sets the activity title, hides the main activity's floating button, inflates a layout, finds the PDF view, loads an asset with height fitting and pins the zoom at 1.1. The only things that differ are the layout, the asset path and the title. Fixing or changing the viewer behaviour currently means editing dozens of files. I want each of these screens to state only what is unique to it, with behaviour unchanged.

Right now StraightLine3dFragment1 extends Fragment directly. In onActivityCreated it sets the title to "Analytic Geometry" and, when getFab() is non-null, calls hideFab() on MainActivity. In onCreateView it inflates fragment_analytic_geometry_3_d__straight_line_fragment1, looks up R.id.pdfview, and loads "Analytic Geometry/p24.pdf" with FitPolicy.HEIGHT. Its load-complete callback zooms to 1.1f, sets the min zoom to 1.1f and writes Constants.Pinch.MINIMUM_ZOOM. Sphere3dFragment and Plane3dFragment6, 7 and 8 contain the same code, differing only in layout id and asset path.

I'm moving that shared body into one base class, PdfPageFragment, in the main package. It takes the layout id, asset path and title through a constructor, so each subclass becomes a no-arg constructor passing three values. I chose a constructor over arguments in a Bundle or a factory method for two reasons. The values are fixed per class, and the fragment manager still gets the public no-arg constructor it needs to recreate the fragment, since the subclass itself supplies the arguments. A single generic fragment configured at navigation time would also work, but it would mean touching every call site that creates these classes by name. Keeping the class names leaves those call sites alone.

The base class has to reproduce the old behaviour exactly: the null checks on the activity and the fab, the HEIGHT fit, and all three zoom settings including the global pinch constant. Each layout must still contain a view with id pdfview. The other fragments in this family need the same conversion. Whether they all really use 1.1 zoom and HEIGHT fit still needs a look before folding them in. A test should check that the converted fragment shows the title "Analytic Geometry", hides the fab, and loads p24.pdf from its layout at a minimum zoom of 1.1.